Requests made through the view model's safe-call helper keep running after they should stop. If the screen that owns the view model is closed while a request is still in flight, the success callback still fires later. The same happens when the returned call handle is explicitly disposed. A stale callback like this can touch UI that no longer exists or apply results nobody asked for. A disposed call, or a call whose screen has been destroyed, should end quietly without ever running its success callback.

In BaseViewModel's safe-call path, the call options are built with a bare Job(). That job has no parent, so it is not tied to the scope the request is launched in. Cancelling the scope, which is what happens when the ViewModel is cleared as its activity is destroyed, does not reach the request's job, and the coroutine runs on to onSuccess. The options object is also never registered with compositeDisposable. So a screen-level teardown that clears the disposables probably does not touch it either. How dispose(call) ends the call still needs a look, but as things stand the bare job is probably out of reach of anything that cancels the scope.

The fix I prefer is to make the call's job a child of the scope's job, Job(scope.coroutineContext[Job]), so structured concurrency cancels it with the scope. I also add the options to compositeDisposable so the view model's disposal bookkeeping covers it. Another option would be to drop the custom Job and rely only on scope.launch. But the options object carries its own job for a reason, probably so single calls can be disposed, so I keep it and just give it a parent. If the scope has no Job, the lookup returns null and the behaviour falls back to a root job, as before.

Two Robolectric tests should pin this down, each using a request that delays 500 ms. In the first, I idle the looper 200 ms, call viewModel.dispose(call), idle 1000 ms more, and assert onSuccess never ran. In the second, I obtain the view model through ViewModelProvider on a real ScreenActivity, idle 200 ms, take the activity through pause, stop and destroy, idle again, and assert the same.